The update integration (check and download dialogs, parser, checker, config setup) calls update-plugin members by single-letter names such as `b()`, `f()` and `a()`. Their meaning is unclear, so the code is hard to read and easy to misuse. Every call site should use the plugin's descriptive names, with update behaviour unchanged.

In the check notifier, the update button and the ignore button each send their request and then close the dialog through `SafeDialogHandle.b`. The message text comes from `update.b()`, and the ignore button is hidden based on `update.f()`. Nothing at the call site tells me that `b` dismisses a dialog, that `b()` is the update content, or that `f()` is the forced flag. The KDoc on `sendUserIgnoreVersion` also points at `AppUpdateChecker.a`, which says nothing. I want these to read as `safeDismissDialog`, `updateContent` and `isForced`, and the KDoc to reference `check`.

This only works if the rest of the integration moves at the same time. `AppUpdateChecker` overrides `a(update)`, so that override has to become `check` to match its base class. The download notifier, the parser setters and the `UpdateConfig.init` registrations all have to switch too. If the plugin dependency or its API surface changes alongside, that still needs a look. Behaviour must not shift: forced still hides the ignore button, and both buttons still dismiss the dialog. A test should pin down exactly those cases, plus the checker's result for forced, ignored and not-newer versions.